In the confirmed-assets list, rows look wrong after scrolling. Once a row has shown a confirmed item, its divider, confirm-use button and use-date area stay hidden when that row is reused for a waiting or unconfirmed item. The status badge colors also bleed between rows, so items show the wrong background color for their status. Each row should show the views and status color that belong to its own item, whatever the row showed before.

The adapter reuses convertView through a holder. In the confirmedCode branch it hides dividerView, confirmUseButton and useDateLayout with GONE. No other branch sets them back to VISIBLE, so a recycled view that once held a confirmed item keeps them hidden. The status badge has a second problem. The code casts holder.statusText.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the color in one row probably changes it in every row that uses that background. That explains the wrong colors.

For the visibility bug, I reset all three views to VISIBLE at the start of the status block, right after reading code and before the if/else chain. The confirmed branch then hides them again. This is easier to keep correct than adding a setVisibility call to every branch, and any branch added later gets the right default. For the color bug, I call mutate() before the cast, so each row gets its own drawable state and setColor only affects that row. The cast still assumes a GradientDrawable, as it does today. I also update the two comments so they describe the new behavior.

Rows where getDistributionStatusEnum() or its code is null skip this whole block, so they keep whatever visibility and color the recycled view last had. That needs a separate look. A test should bind a confirmed item and then a waiting item into the same convertView and check that all three views are VISIBLE. It should also bind two rows with different statuses and check that each keeps its own badge color.